Two things go wrong on the photo cut screen. When the user picks a replacement photo, the "no crop" choice disappears and the feather bar appears, even though the new photo is still waiting to be outlined. Also, putting a sticker on the preview paints it into the stored source photo itself, so every later rebuild starts from a photo that already carries the sticker. A new photo should start in the normal selecting state, and stickers should never touch the source.

In `PhotoCutActivity.setCutBitmap`, when a `cutView` already exists (a second or later source), the code hides `binding.noneCropCheck` and shows `binding.featherTool` before removing the old view. That is the after-crop arrangement, not the selecting one, so a freshly loaded photo opens in the wrong state. The two visibilities are simply swapped. The fix is to set them the other way round, which matches a first load, and to update the method's doc comment to say each source gets the selecting state's crop options.

In `CutImageView`, the sticker path calls `blendBitmaps(displayBitmap, stickerBitmap, SRC_OVER)`. The existing comment says it draws straight onto the current image when that bitmap is mutable. When nothing has been applied yet, `displayBitmap` is the very same object as `sourceBitmap`, so the sticker is burned into the source. I only want to copy in that one case, into an ARGB_8888 mutable copy, and keep drawing onto `displayBitmap` directly when it is already a derived bitmap. Copying on every call would waste memory for no gain, and making the source immutable would probably just move the copy somewhere less obvious.

The test in `PhotoCutActivityTest` needs to check two things. After the second pick, `checkBoxNoneCrop` should be VISIBLE and `viewToolFeather` GONE, and the existing crop-and-done flow should still work. A separate test should set a mutable 20×20 red source on `ivImageModifier`, add a 5×5 blue sticker, and then assert that the preview's pixel (0,0) is blue while the source's pixel (0,0) stays red.